The provisioning manager is hard to read and maintain. Its parameter object is typed as `Coordinates`, and the preferred Play Services and Play Store versions are read from fields called `latitudeE6` and `longitudeE6`. The doc comment repeats that confusion, and the work-account helper is called `provisioningHelper`. The code also uses raw API levels and fully qualified class names, and keeps one-off locals. I want the code to say what it means, with no change in behaviour, so that reviewers can see the version checks at a glance. Callers and tests must follow the new parameter type.

Today `ProvisioningManager` takes a `Coordinates` object as its provisioning parameters. In `ensurePlayServices` it checks `isPlayServicesVersionAtLeast(provisioningParams.latitudeE6)` to decide whether to report 0.45 and call `updatePlayServices`. In `ensurePlayStore` it checks `isPlayStoreVersionAtLeast(provisioningParams.longitudeE6)` before downloading the store. The values are clearly preferred version codes, because the inline comments say "Below the preferred version". The names do not say so. It is unclear why they are called that, and anyone reading the javadoc ("the larger of latitudeE6 and the required version") has to guess. That mismatch is the real problem. The rest is tidying that sits well alongside it.

My plan is to give the parameter type a name that fits its job, `ProvisioningParams`, with fields `preferredPlayServicesVersion` and `preferredPlayStoreVersion`. I also rename the javadoc wording to "the preferred and the required version". A lighter option would be to leave the type alone and only add comments. But comments drift, and the field names would keep misleading every other call site. So I am renaming at the source. That means the class that defines these fields, and every place that builds one and passes it to either constructor, has to change as well. Those places still need a look across the project, including any tests that construct the manager directly through the helper-injecting constructor.

The injected `WorkAccountHelper` is stored as `provisioningHelper`. That name collides in meaning with the provisioning params and hides what it is. I am renaming the field and the constructor argument to `workAccountHelper`. Its only use here is being passed to `AuthenticatorEnabler`. Since it is private and positional, callers are not affected by the rename.

I also want the SDK checks to use named constants. `SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`, and `SDK_INT == 26` becomes `== Build.VERSION_CODES.O`. M is 23 and O is 26, so the comparisons are exactly the same, including the store update being allowed at 23 and the Chrome handling applying only at 26. The gmscore SDK check keeps its `< 11200000` threshold and its error log text. I only import `GoogleApiAvailabilityLight` instead of spelling out the package twice, and re-wrap the comment.

Several locals are used exactly once: the `PlayStoreDownloader`, the `AuthenticatorEnabler`, the `EnrollerAccountRemover` and its boolean, the `PlayServicesInstaller`, and the `PackageManager` in `isArcDevice`. I am inlining them. The order of evaluation stays the same. The downloader and installer still receive the same `context` and `handler`, and their callbacks are untouched. The remover's result still chooses between reporting 0.8 and enabling the authenticator, or the else branch. After inlining, the `PackageManager` import may still be needed elsewhere in the file. I should check before touching imports, since `PackageInfo` and `getPackageManager` are still used for Chrome.

Because nothing is meant to change in behaviour, tests should pin down the boundaries that the renames could blur. A Play Services version below `preferredPlayServicesVersion` must trigger an update when updates are possible. A version at or above it must not. The Play Store download must follow `preferredPlayStoreVersion` and must only happen from API 23 upward. The Chrome branch must run only on API 26. Each assertion should fail if the two preferred versions are swapped. That swap is the likeliest mistake when moving off two similarly named fields.